The helper that reaches into the test portal server's data lives only in the life-and-activities test. A news test now needs to change that same data for its run. The helper should be available to every portal-backed test, not copied around.

Today LifeAndActivitiesTest has a static db() that uses reflection to read PortalServer's private "db" field from the shared server. It returns the JsonObject so a test can change the served data. A new NewsTest case must add extra topics and 绿道 news items to get a second page. I want it to use this same helper rather than a second reflection copy. Both classes extend PortalTest, which already holds the server, so the helper belongs there.

I move db() into PortalTest unchanged, and PortalTest imports Field and JsonObject. LifeAndActivitiesTest then drops its copy and its imports of Field and PortalServer, which probably have no other use there. Its callers should resolve to the inherited static method. Since the data is shared, the news test has to restore it in a finally block. Its assertions pin down that a failed "load more" request is retried and that resuming reloads page one.